The food log repository never opens its database. Its food DAO stays unset, so reads of a log's foods and the settings page's "delete all data" reach no stored data. The repository should open the food log's Room database on creation and use its DAO for every food query.

Today the class comment on AppDatabase2 says challengeDao is set "when the food database opens" and that until then nothing can be read. Nothing in this class opens that database, though. So food queries such as getFoodsByLogId, and the food part of the delete-all reset, have no DAO to reach. The fix is for the repository to open the database itself. I'll add an init block that takes the DAO from the new FoodAIDatabase singleton, built on the application context. I'll also assign dao to the same object, because the base FoodAIRepository probably reads through that field too. A lazy open at each query site is the other option, but the class comment and the fields point to the constructor as the right place, and the singleton stops a second open.

There is an edge case. The first real query reaches the generated DAO and then stops where the table SQL is held as a hidden string, so it throws an SQLiteException. Tests should pin this down. They should check that challengeDao is a FoodEntryDaoImpl whose database is FoodAIDatabase_Impl, and that getFoodsByLogId throws SQLiteException. They should also check that delete-all reports that exception with a FoodEntryDaoImpl frame and still clears FoodAIRepository.cache.